The credentials summary in the ads package relies on a project-local string helper, used in a double-negative form, just to decide whether to print "N/A". I want that dependency gone and the check done with the platform's standard empty-string utility. The output must stay identical.

Today the summary formats appId, userId and securityToken, and shows "N/A" when userId or securityToken is null or empty. It does that through app.text.Strings.isNotEmpty negated with a leading "!", which reads awkwardly. It also ties this class to our own text helper, which I'd like to stop depending on here. Android already ships TextUtils.isEmpty, which returns true for both null and zero-length strings. That matches the existing comment saying an empty or null id or token is shown as N/A, and it lets me drop the negation.

I'll swap the import to android.text.TextUtils and call TextUtils.isEmpty on both fields. appId is still passed through unchanged. One thing to confirm is that Strings.isNotEmpty treated null and "" the same way, and did not also reject whitespace-only strings; if it trimmed, the behaviour would shift. TextUtils only works on a real Android runtime or with Robolectric, so a unit test should run under that setup. It should pin null, empty and non-empty values for both fields against the exact formatted string. Other uses of Strings elsewhere probably need a look as well.